The profile view model keeps the user's selected nationality and country in fields named pendingCount and maxCount. Those names say nothing about what the fields hold, so anyone reading the personal details form, or the two selection handlers that write to these fields, has to work out the mapping from context. That makes the validation and save logic easy to misread and easy to break. Give these two fields names that match their meaning: the nationality id and the country id. The form's behaviour, validation messages and submitted values must stay exactly as they are.

Right now ProfileViewModel has two nullable Integer fields, pendingCount and maxCount, and the personal details fragment uses them as the selected nationality id and country id. When it loads profile data, it parses data.getNationalityId() and data.getCountryId() into them, or sets null when the source string is null. This happens in two loading paths. Validation reports R.string.msg_blank_nationality when pendingCount is null and R.string.msg_blank_country when maxCount is null. The submit path turns pendingCount into a nationality string and maxCount into countryId with String.valueOf. Elsewhere, NationalitySelectionListener writes pendingCount from the picked AllNationalityItem. LocationSelectionHandler writes maxCount from the chosen AllLocationItem, and sets it to null when the position is negative.

The problem is only naming. Nothing in this code counts anything, so "pendingCount" and "maxCount" mislead whoever reads the validation branch or the submit code. I am renaming the fields to nationalityId and countryId. These names match the local variables already used around them and the getters on the data object. I considered adding accessors or wrapping the ids in LiveData like the neighbouring title and description fields. But that would change how the values are observed, and it would reach beyond a rename. A plain field rename keeps the change mechanical.

Every reference has to move together. That means the two load blocks and the validation checks in this fragment, the submit block, NationalitySelectionListener, and LocationSelectionHandler, plus the declarations in ProfileViewModel. I still need to search the project for any other reads of pendingCount or maxCount on ProfileViewModel. Other view models may legitimately use fields with those names, so the search has to be by type. Just as important, minCount stays untouched here. It holds gender, which is also badly named, but renaming it belongs in a separate step so this one stays focused.

Behaviour should not change, including the odd parts. Integer.parseInt on a non-numeric id still throws. String.valueOf still yields the text "null" if countryId were ever null at submit, though the comment says validation prevents that. The negative-position branch in the location handler still clears the id and resets the country code to "US". I am not touching any of that.

A test should pin down that behaviour is unchanged, not the renaming itself. Loading profile data with ids "12" and "34" should fill nationalityId and countryId with 12 and 34. A null nationality id should produce the blank-nationality message, and a null country id the blank-country message. After a selection through either handler, the submit path should send the chosen ids as strings.